The parameter names in FriendsPageChangeListener are misleading. The constructor takes `a`, `onPageScrolled` names its offsets `pixelOffset` and `pixelOffsetOffset`, and `onPageScrollStateChanged` calls its state `position`. Callers and readers are misled about what each value means. They should match the ViewPager listener contract.

FriendsPageChangeListener implements ViewPager.OnPageChangeListener. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, and so does the constructor. But their parameter names contradict what ViewPager passes. The float is a fractional position offset, not pixels, and the int is the pixel offset. The single argument of `onPageScrollStateChanged` is a scroll state constant, not a page position. The constructor's `a` says nothing about the KFriendsFragmentActivity it receives. I am renaming these to `activity`, `positionOffset`, `positionOffsetPixels` and `scrollState`, following the framework's own naming.

This is a rename only. Parameter names are not part of a Java signature, so overrides and callers are unaffected, and `onPageSelected` keeps its behaviour. The remote-control page listener has the same kind of misnaming, so I am applying the same vocabulary there for consistency. No behavioural test is needed, since nothing observable changes. A compile check is enough.